The permissions screen cannot show which file mode is currently chosen. It reads the view model's current mode under the property name `d`, and the view model does not expose that name today. The screen needs a way to read the mode so it can mark the active option.

FileModeViewModel takes AppDependencies and starts a load task on its scope. That task fills the mutable fileModeState, and the public fileMode is a read-only StateFlow over it, built with Moments.readOnly. A composable screen elsewhere, PermissionsScreen, reads the shown mode as model.d. Nothing in the view model answers to that name, so that reference has nothing to bind to.

I could rename fileMode. That would break whatever already uses fileMode, so I'm adding a second public final StateFlow field, d, and pointing it at the same object as fileMode in the constructor, right after fileMode is set. Because both names share one flow, they cannot drift apart, and no second readOnly wrapper is created. Assigning it after fileMode matters, or it would be null. A test should check that d is the same instance as fileMode. It should also check that d emits whatever fileModeState holds once the load has run.